The 5250 printer renderer turns each host character into an output byte using the JVM's platform default encoding. As a result, the bytes written for accented Latin-1 text (such as "CAFÉ") change depending on the machine's locale or file.encoding. On a UTF-8 default this corrupts print jobs. The output should be the same single-byte Latin-1 data on every platform, with the euro sign still mapped to 0x80.

In Rendering5250, in both the validated-buffer path and the data path, each character is converted from EBCDIC to a one-char String. Then `s.getBytes()[0]` is stored, after any custompdt substitution. The euro check also tests `s.getBytes()[0] == 0x3f` to spot an unmappable '\u20ac' and write 0x80 instead. `getBytes()` with no argument uses the platform default charset, so everything depends on the host JVM. Under UTF-8, É encodes to two bytes, and only the first (0xC3) is kept. The euro becomes 0xE2 rather than '?', so the 0x80 fallback never fires. Under windows-1252, the euro already maps to 0x80. The fix is to pass ISO_8859_1 explicitly at all four call sites. That encoding is strictly one byte per char, and it turns characters it cannot represent, the euro included, into '?'. This keeps the 0x3f test meaningful and makes the 0x80 substitution work everywhere. Characters outside Latin-1, other than the euro, that have no custompdt mapping will come out as '?'.

Rendering3270 has the same pattern and needs the same treatment. A test should print a job containing É to a file and compare the output byte-for-byte as ISO-8859-1. Ideally it should also check that the euro yields 0x80 whatever the default charset is.